The setters on the repair data classes (RepairFitting, RepairProgramme, FileInfoList and RepairProgrammeList) take parameters with generic names such as str, num, i and list. They do not name the field being set. In an IDE signature hint or parameter tooltip, setJpjdj(Integer num) says nothing about what the argument means, and the field names are already terse abbreviations. Each setter's parameter should carry the name of the field it assigns, so that the signatures document themselves. The setters must keep behaving exactly as they do now, including storing null as given.

Today every setter in RepairFitting follows the same shape: a single parameter named by its type (str for String, num for Integer) is assigned straight to a field through this. The sibling classes do the same. RepairProgramme and FileInfoList use str, num and i, and RepairProgrammeList uses list and i for setFileInfoList and setIndex. The behaviour is fine. The Javadoc above the RepairFitting setters says each one stores its argument directly, including null, and that passing null clears an earlier value. The RepairProgrammeList comment says the list is stored by reference, not copied. All of that is true now and has to stay true.

The problem is readability. The field names are short abbreviations like jpjbkfg, xpjcjdm and pjxtstat. With a parameter called str, a caller's tooltip and any generated documentation show only the type and hide which field is meant. The likely cause is that these setters were written or produced mechanically, with parameters named after their types instead of their fields. Naming each parameter after its field is the usual Java bean convention. The this. qualifier is already there, so shadowing the field causes no ambiguity.

I thought about adding a Javadoc line per setter instead. That would be much more text for the same effect and would go stale more easily. Renaming the parameter costs nothing and keeps the signatures as documentation. I also considered tidying the field names or the class-level comments at the same time. That would go past the task and could break anything that binds to those names, such as JSON mapping, so I am leaving fields and getters alone.

The edge cases are mostly things to avoid. Every assignment has to keep the this. prefix. Writing fhrq = fhrq by mistake would quietly turn a setter into a no-op, because the parameter would be assigned to itself. Types must not change: Integer stays Integer, so nulls still pass through, and FileInfoList.setFjIndex and RepairProgrammeList.setIndex keep their primitive int. No defensive copy goes into setFileInfoList, because the documented contract is that the reference is shared. setRepairFitting in RepairProgrammeList already names its parameter after its field, so it needs no change.

Parameter names are not part of the binary signature, so callers need no changes. Reflection-based code that reads parameter names, such as a framework compiled with the -parameters flag, probably does not touch these setters, but that is worth a quick look. The change covers all four classes together so the model package stays consistent.

For tests, a round-trip check per class should pin the behaviour. Set a value and read it back through the getter. For RepairFitting, also set null after a non-null value and confirm the getter returns null, as the Javadoc promises. For RepairProgrammeList, pass a list, change it afterwards and confirm the change shows through getFileInfoList. That guards the sharing contract, and the round-trip checks would catch any self-assignment slip in the rename.